The Dragon class has several methods that build lists of image file names for abs, caps, hair, beards, goggles, moustaches and tattoos. Each loop builds the name in a temporary variable and calls toString() on a string literal, which is redundant and hard to read. Please tidy these loops so each name is built and added directly. The generated names and counts must stay exactly the same (for example "abs1.png" through "abs63.png"), since callers depend on them.

Each list builder in Dragon loops from 1 up to a fixed bound: 63 for abs, 21 for cap, 57 for hair, 75 for beard, 21 for goggle, 27 for moustache and 45 for tattoo. It builds a name such as "abs" + i + ".png".toString(), stores it in a local temp, and then adds it to an ArrayList. Because a method call binds tighter than +, toString() applies only to the ".png" literal. On a String that call returns the same string, so it does nothing. The temp variable adds nothing either. The code works, but it reads as if the author expected toString() to act on the whole concatenation.

I'll pass the concatenation straight to items.add in every method. That gives the same strings because Java converts the int i to its decimal form with no padding during concatenation. This matches the comment that names have no gaps or padding. I'm not pulling the seven near-identical methods into a shared helper that takes a prefix and a count. That would be a larger change to the class's structure, and I only want to remove the noise. The loop bounds, prefixes, return types and method signatures all stay as they are, so nothing else has to change.

There are no new edge cases, since the loop bounds are untouched. A test should pin each method's output exactly: the size matches its bound, the first element is prefix + "1.png", the last is prefix + bound + ".png", and no entry is zero-padded. That would catch any accidental change to the names.